Adding an oval through the Shapes helper works only when the shapes collection belongs to a Writer document. If I call AddShape with the oval type (9) on a Calc sheet's shapes, the call fails. The code casts the parent to a Writer document to anchor the shape and measure from the page margins, and that cast does not hold for a sheet. I want ovals to be creatable on spreadsheets the same way rectangles already are, with the requested size in points converted correctly. The Writer behaviour (range anchoring, paper-corner positioning) must stay as it is.

AddEllipse always casts getParent() to XDocument. When oRange is void, it asks that document for a Range from 0 to 1 and subtracts the page margins through calculateTopLeftMargin. It then calls setShape_AnchorTypeAndRangeProperty unconditionally. At the end it builds the ShapeImpl with a hard cast of the parent to DocumentImpl, and the existing comment admits this throws ClassCastException otherwise. For a sheet's Shapes the parent is not a Writer document, so an oval on a sheet fails on the first cast, and the cast when it builds the ShapeImpl would fail as well.

I don't want a separate Calc code path. Instead I'll make the parent check soft: aCurrentWriterDocument becomes the parent only if it is an XDocument, otherwise null. The void-range anchoring and margin subtraction run only when that is non-null, so ptTopLeftMargin stays (0,0) on a sheet and the position is taken as given. Range anchoring is a Writer text-anchor concept, so setShape_AnchorTypeAndRangeProperty is skipped outside Writer as well. The ShapeImpl constructor gets the parent as HelperInterfaceAdaptor rather than DocumentImpl. That matches the class hierarchy, and I should check that the rectangle path builds its ShapeImpl the same way. The doc comment needs to say the anchoring applies in a Writer document.

Edge cases: on a sheet, oRange may still be void, and it is passed to setRange on the ShapeImpl unchanged. I should check that ShapeImpl copes with a void range there. In Writer nothing changes. The margin example in the comment (left margin 2000, X = 72 pt giving 540) still holds.

The Calc test should add an oval with AddShape(9, 72, 144, 72, 72). It should then find it on the sheet's draw page at index n + 2, check that its type is com.sun.star.drawing.EllipseShape, and check that its size is 2540 by 2540. The same test also covers the companion fixes: IncrementRotation now adds to the angle, so 30 plus 15 gives a RotateAngle of 4500. TextFrame margins now map to the Text*Distance properties, so margin values in points round-trip on a sheet shape.